When the app is launched from a push notification, the startup path skips the intro screen but then opens nothing, so the user never reaches the home screen. A push start should land on the main screen, as a normal start from the splash does, without showing the intro.

In gotoSplashActivityStep, the version check and intro/main navigation sit inside the !isStartFromPushMsg branch. When isStartFromPushMsg is true, no activity is started at all. Only the background download setup after the branch runs. So a push start ends up with no home page, which matches the comment saying push starts skip the intro/main navigation. The splash screen has the same gap and gets the matching fix. There, a push start now opens the home page and passes the push message and link along.

I'll add an else branch that opens the home screen. It picks MainActivity4Car when GlobalConfig.isCarVersion() is true and MainActivity otherwise. It uses FLAG_ACTIVITY_CLEAR_TOP and the is_need_query_ad extra, mirroring the existing non-intro path. I'm not forwarding the push payload here; whether that is needed still needs a look. Leaving the version bookkeeping alone for push starts keeps the intro pending for the next normal launch. The background download block stays after the branch and still runs. A test should start from a push intent and assert that the main activity is the next one started.